The app bar behavior subclass calls cryptic single-letter helpers (an import of androidx.core.g.w, and calls to c() and w.g). It does not build against the public AndroidX API and is unreadable. It should use the documented public methods so it compiles and is maintainable.

In fixScrollState, during a non-touch fling (type 1), the behavior reads the current offset and, at either end of the app bar's travel, stops the child's nested scroll. It does this when moving up with the offset at 0, or moving down with the offset at -getTotalScrollRange(). It reaches these through c() and w.g(child, 1), names that are unclear and tied to an internal, unstable layout of the library. The intent reads clearly from the comments. c() is the offset getter, which in the public API is getTopAndBottomOffset() inherited through the behavior chain. w.g(child, 1) stops the nested scroll for the non-touch type, which is ViewCompat.stopNestedScroll(child, 1). I switch the import to androidx.core.view.ViewCompat.

The logic stays identical: same conditions, same type value. I'd rather not rewrite the fling-stopping approach itself. AppBarBehavior probably has the same kind of naming and still needs a look, as do other files calling similar helpers. A test should fling to each boundary and confirm the nested scroll stops there and not mid-range.